On the splash privacy dialog, tapping 不同意 (decline) does the same thing as 同意 (agree). It stores the first-privacy flag as accepted, dismisses the dialog and lets startup carry on. Declining should store nothing and close the splash, so the user is asked again at the next launch.

Right now `onClick` handles `app_privacy_ll_id` by calling `setFirstPrivacy(true)` and `dismiss()` twice. It then breaks out of the switch, and the shared tail invokes `mCallFinish.call()` for either button. So the decline button both marks privacy as accepted and continues startup. The comment even says both buttons record the flag. The cause is that the decline case copies the agree case, and the callback sits after the switch.

For the decline case I'll drop the flag write, dismiss, call `getActivity().finish()`, and `return` so the callback never runs. I'm not adding a guard around the callback, because with the early return it only runs for agree, which keeps the tail as it is. I'll update both comments to match. `getActivity()` should be non-null here because the click comes from a showing dialog. A test should set the flag false, open the splash, click the decline view, and then assert that the flag is still false, that the splash is finishing, and that no next activity starts even after the looper idles.